When a device reports power source 2 but has no profile value, checking whether its connection is stale crashes with a null pointer error instead of returning an answer. A missing profile should be handled gracefully, with the default latency window kept, so staleness checks work for every device. The getProfile documentation should describe this behaviour.

In isConnectionStale, the pwrSource lookup already guards against null and falls back to 0. Once it equals 2, though, the code compares getProfile() == 1, == 2 and == 3 directly. Because getProfile returns a boxed Integer that may be null, each comparison unboxes it and throws a NullPointerException when there is no profile. The getProfile javadoc even documents that throw. I'll swap each comparison for Integer.valueOf(n).equals(getProfile()). That is false for null, so no branch runs and maxLatencyInMillis keeps whatever default it was given before this block. I could copy the ternary style used for pwrSource, defaulting profile to 0, but equals says the intent directly and avoids inventing a sentinel value. It also never unboxes.

The javadoc on getProfile needs updating to say that null now keeps the default window. Tests should pin down four cases with pwrSource 2: profile null does not throw and gives the default result, and profiles 1, 2 and 3 still produce windows of 10, 16 and 61 minutes past the last connection. An unknown profile such as 4 should also fall through to the default.